The hand-written view-model component no longer matches the view models it builds. The favourites screen, the account screen, the screen that still receives the results refresh trigger, and the shared action-runner factory are all wired with loaders, trackers and effect handlers their constructors no longer accept. The graph has to build these view models with their current dependencies again. Ads should stay off in this graph, as they are for the main activity, so the favourites list gets no ad slots. The account screen should be able to clear locally stored display counts.

Today `ViewModelComponent2` builds `FavouritesViewModel` from `ResultsLoader` over `SearchResultsDataSource`, a `ResultsHeaderFormatter`, a `ResultsEventTracker` and a nested `ResultsEffectHandler`. That handler holds listing effects with an item mapper, contact effects with a submitter, a form checker and an event tracker, and scroll effects over `resultsScrollState`. The view model's constructor now starts with `SearchPageLoader` and `ResultsDependencies`, and the class already imports `AddAllToResultListUseCase`. The component and the class have drifted apart, and that is the whole problem. The same applies to the other call sites. One view model still gets `resultsRefreshTrigger`. The account view model gets an `AccountSettingsLoader`. `createActionRunner` passes `zenreNiaLinkProvider`.

I am not adding an injection framework or a module for this. The file is an explicit hand-written factory keyed by integers, so the smallest coherent fix is to update each construction site in place to match the current constructors. For favourites I build `SearchPageLoader` over a `SearchRepository` on the same `searchApi`. I keep the same time source, feature flags and resource provider, now passed to `ResultsDependencies`. I use `TrackerHolder` on the same analytics tracker and language provider. The effect tree becomes an `AddAllToResultListUseCase` composed of the survey, agency and ads steps. The agency step keeps the feature flags and the favourites repository wrapper. It gets two repository holders over the contact form repository and a `TrackerEventSource` in place of the old contact event tracker.

There is one naming snag. `app.di.RepositoryHolder` is already imported in this file, so I fully qualify `app.analytics2.RepositoryHolder` where I use it rather than renaming imports across the file. I also reference `app.ads3.NoOpAdsSdk` by its full name at the one spot where it replaces the refresh trigger. I add a short comment there saying ads are off, as in `ActivityComponent`. Because ads are off here, the ads step gets a lambda that returns an empty list, and I note that beside it. Otherwise the list would reserve slots that nothing fills.

For the account screen I hand in `ClearLocalStorageUseCase` built on a `DataStoreDisplayCountStore` over `dataStoreProvider`. For `createActionRunner` I pass `subscriptionLocalStorage()` and update the KDoc to name subscription storage instead of the link provider. `FavouritesViewModel` now has an `internal` constructor. That only works if this component lives in the same module, so I need to confirm that. The two repository holders each call `contactFormRepository.get()`. If that provider is not scoped as a singleton, they would receive different instances, which I should check.

Imports that are no longer needed go away: the old loader, formatter, contact and tracking classes, `SearchResultsDataSource` and `AccountSettingsLoader`. `ResultsEffectHandler` stays imported, and I need to check whether anything else in the file still uses it. Whatever provides `subscriptionLocalStorage()`, `bannerView` and `dataStoreProvider` on the app component has to exist with these names, so I verify those as well.

A test should build every view model key through the component, especially the favourites key and the account key, and fail if any constructor mismatch remains. For favourites it should pin down that a loaded page contains no ad items. For `createActionRunner` it should check that the runner receives the subscription storage and not the link provider.